The supplier sales summary no longer builds against the current session, CSV and quantity APIs. Its query, its goods lookup, its CSV line building and its quantity-to-text step each call a method that is missing or has a different shape. It needs to compile again and still produce the same supplier CSV: a header row plus one row per goods, with the quantity as plain unformatted digits.

The summary runs its grouped SQL through session.query, resolves each row's goods with session.find(goodsId), and writes CSV by passing loose arguments to CsvUtil.toCsvLine. It turns the quantity into text with slot.quantity.getCsvText(). The surrounding code has moved on. The session now offers createQuery for a typed query with parameters and getRecord for loading by id. GsQuantity offers toUnformattedString. I switch each call to the current name and keep the same arguments, so the SQL, the startDate/endDate binding and the per-row supplier assignment stay as they are.

For CSV, CsvUtil exposes join. Rather than rename every caller to join, I give it a toCsvLine overload that takes an Object[] and delegates to join, and I pass explicit arrays from here. That probably keeps other callers readable and avoids relying on varargs behaviour I haven't confirmed in CsvUtil. The quantity column is the edge case. It must stay unformatted, with no grouping separators, or the extra commas would split the field. The goods name goes through join's quoting like any other field. The alias methods in other classes change alongside and are not needed here. A test should build a summary over a small date range and check three things: the header is 貴社品番,商品名,JANコード,販売数量, each row carries the supplier code, full name and JAN code, and large quantities come out as bare digits in the chosen encoding.